The context-name and tag/name check helpers show up as extension functions on every Context, which clutters completion wherever a Context is in scope. I want them grouped under one namespace and called with the context passed explicitly, without changing what they do.

Right now requireContextName, requireTagAndName and validateTagAndName are top-level extension functions on Context. Each has an empty body and carries @Suppress("UNUSED_PARAMETER"). Because they are extensions, they show up on every Context receiver, and they read as if they belonged to Context. I'll move the three into a single object, ContextUtils, and make the Context an explicit first parameter. Callers then write ContextUtils.requireTagAndName(context, tag, name). That keeps the helpers in one place and takes them off the Context surface.

The bodies stay empty, so behaviour stays the same. The catch is the call sites: every `context.requireX(...)` or implicit-receiver call inside an Activity or View has to be rewritten, probably in several files. Java callers, if there are any, also switch from the file-level static class to ContextUtils.INSTANCE. The remaining Activity/ContextWrapper code further down the file stays as it is. A test only needs to confirm that the callers compile and still invoke each helper with the same arguments.